When the screen-capture H.264 encoder settles on an output size that differs from the size it was asked for, the frame listener should be told the size the encoder actually produces. That size is the crop rectangle in the encoder's output format. A listener that gets the requested size instead describes the video wrongly to the head unit.

Separately, if a capture thread starts after its media projection is gone, it should release its encoder and drop it rather than keep holding it.

Both behaviours need tests that run under Robolectric with the fake encoder already used for the projection tests.

The projection tests already install a fake AVC encoder through ShadowMediaCodec. On configure it puts SPS and PPS into csd-0 and csd-1 and then passes frames through. The helper displayDraws reaches into link.service's screenCaptureThread by reflection to get its codec, then queues a few NAL units. So far every test drives a capture through the full service path. Nothing checks the width and height that ScreenCaptureH264Thread reports through FrameListener.onVideoOrientationChange.

The need comes from how encoders behave on devices. An encoder may align or shrink the requested dimensions, and the real picture size lives in the crop-left, crop-right, crop-top and crop-bottom keys of the output format. If the thread reports the width and height it was constructed with, the head unit is told about a picture it never gets. I plan to make the thread compute the size from the crop: right minus left plus one, and bottom minus top plus one. It should fall back to the configured size only when no crop keys are present. The landscape flag should follow from the reported size.

The second behaviour is a thread started with a WeakReference whose MediaProjection has already been collected. Today it probably bails out after creating and configuring the codec, leaving it allocated. I want that path to release the codec and set the codec field to null, so nothing keeps a handle to a released encoder.

To test the crop, I will make the fake encoder also write a crop of 0 to 639 by 0 to 359 into the format. The requested size stays 800 by 480, so the two values clearly differ. I need to confirm that the existing tests still pass with that crop. Any of them that asserted on the reported size would now see 640 by 360.

The new test builds a ScreenCaptureH264Thread directly instead of going through the service. That isolates the thread from the link setup. It uses an 800 by 480 size, density 160, rotation 0, a shadow MediaProjection and a listener that records each size call into a CopyOnWriteArrayList, since the calls arrive on the capture thread. To feed frames I will split displayDraws into a static overload that takes the capture thread. The existing instance method then just looks up screenCaptureThread and delegates, so the other tests keep working unchanged.

The test waits for ShadowProjection.drawnInto, draws two frames and waits for a size to arrive. It then asserts that the first entry is "640x360 landscape", then stops the capture and joins it. For the second case it starts a thread with an empty WeakReference, joins it, and asserts that the codec field is null. Robolectric's codec hands back no real input surface, so I cannot check the surface's release directly. A null codec field is the observable proxy, and I will say so in a comment. Joins use a 5000 ms bound so that a hung thread cannot stall the suite.